The group fixture's jid is just the numeric group id, but a real group jid carries a domain suffix. Once the fixture uses a realistic jid, the dinbendon options test breaks, because it looks up the created topic by passing the jid as the group id. Tests should reflect real identifiers.

The test currently calls listTopic with "groupId" set to fixture.group.jid. That only works because GroupFixture sets jid to members.groupId verbatim, so the jid happens to equal the numeric id. When the fixture gives the group a jid with a "@group.localhost" suffix, the query gets the wrong value and probably returns no results. Then getJSONObject(0) fails. The parameter is named groupId, so I should pass the real numeric id, String.valueOf(fixture.group.groupId), rather than strip the suffix off the jid. That keeps the test independent of how the jid is formatted.

The other tests that use the fixture need a look too, for any other place that swaps jid and groupId. The assertions on topicType, the isDinBenDon metadata and the description prefix stay as they are. The test should confirm that the topic posted for this group is found by its numeric id.